The onboarding page model declares its hero icon with an unclear type, `v0.h_2`, rather than the Compose vector image type that the screen actually draws. The same is true of the small composables that render the hero icon with its label. That makes the model awkward to build from ordinary Compose code and hides what kind of icon a page expects. I want the hero icon typed as a Compose `ImageVector` everywhere it is stored or passed: the constructor, the accessors, `copy`, and the label composables. Building a page, copying it, comparing it, hashing it and printing it should behave exactly as they do now.

Right now `OnboardingPageData` stores `heroIcon` as `v0.h_2`. It is typed that way in the constructor, in `component3`, in `getHeroIcon`, in `copy_42QJj7c`, and in the local variables used by `hashCode` and `toString`. `HeroIconLabel` and `HeroIconLabelContent` carry a `$heroIcon` field of the same type, and their constructors take it. The screen code elsewhere already treats badge icons as `ImageVector` by casting `badge.a`. So the model is the odd one out. Anyone building a page has to deal with a type whose meaning is unclear, while the renderer thinks in `ImageVector`.

One option the code suggests is to keep `v0.h_2` and cast at the point of use, the way the badge loop does. I don't want to copy that pattern. It spreads unchecked casts into rendering code, and the declared type still tells readers nothing. So I'll change the declared type itself to `androidx.compose.ui.graphics.vector.ImageVector` in every signature and field that holds the hero icon. That covers the constructor, `component3`, `getHeroIcon`, `copy_42QJj7c`, the locals in `hashCode` and `toString`, and the fields and constructors of `HeroIconLabel` and `HeroIconLabelContent`. The badges stay a `List<M8.o_2>`, and `iconTint` stays a primitive long.

Behaviour should not move. `heroIcon` is still null-checked through `z_2.n` in the constructor and in `copy_42QJj7c`, and `iconTint` is still the one argument not checked. `copy_42QJj7c` still requires every argument. `hashCode` still folds in `heroIcon.hashCode()` together with the title, subtitle, tint and badges. `toString` still prints `heroIcon=` in the same format. Any caller that currently builds pages or label composables with a `v0.h_2` will stop compiling, so the page definitions and the call sites that construct `HeroIconLabel` probably need a look to make sure they pass an `ImageVector`.

Tests should pin down a few things. A page built with an `ImageVector` returns the same instance from `getHeroIcon` and `component3`. Two pages with equal fields have equal `hashCode` values. `copy_42QJj7c` with all arguments preserves the icon. A null `heroIcon` is still rejected by the constructor and by `copy_42QJj7c`. The `toString` output keeps its `OnboardingPageData(title=…, subtitle=…, heroIcon=…, iconTint=…, badges=…)` shape.